GSUB lookups stored as extension lookups are not read correctly. GSUB uses lookup type 7 for extensions (type 9 is the GPOS one), but the reader unwraps type 9 and does not unwrap type 7. Fonts that wrap their substitutions in extensions therefore lose them. Type 7 lookups should resolve to their real substitution type. The reader should also stop depending on iText's exception class.

Right now `createSubtable` unwraps extensions only when `lookupType == 9`. It replaces each subtable offset with the real one and takes the lookup type from the extension record, so the last subtable's type wins. A type 7 lookup goes to a separate `ExtensionSubst` case instead of being unwrapped. That is the wrong number for GSUB, so real extension lookups never reach `LigatureSubst`, `ContextSubst` and the others. The fix is to switch the unwrap condition to 7 and drop the `case 7` branch. That way the existing rewrite-in-place logic handles GSUB extensions, and I avoid keeping a second path that has to resolve offsets itself.

Edge cases: an extension that points at another extension will carry type 7 after unwrapping. It falls to the default and gives null, as the comment says. A stray type 9 in GSUB now also gives null. `ExtensionSubst` is probably left unused, so I need to check whether anything else refers to it.

I am dropping the `com.itextpdf` import of `FontReadingException`. `LayoutTableBase` uses that name unqualified, so it probably resolves to a class in `font.opentype`, but I still need to confirm it exists there.

A test should load a font whose GSUB wraps, say, a ligature lookup in type 7. It should check that the lookup becomes a `LigatureSubst` with the expected coverage, and that nested extensions give null.